The navigator module is wired through an unclear home-made layer of factory wrappers, definition objects and explicit register calls instead of Koin's module DSL. That makes it hard to read, and it no longer matches the other DI modules, which are moving to plain Koin too. The module should be declared as an ordinary Koin module. It must still offer the same navigators as fresh factories in the root scope, take the Activity (or Context, for direct debit) from the request parameters, and pull InitSdkLocalData and the Android context from the container, so existing callers keep working unchanged.

Today navigatorModule is built with ModuleBuilder.buildModule. Every navigator is wrapped in a FactoryProvider around an InstanceDefinition that carries the root scope qualifier, the class, a null name, a lambda, Kind.Factory and an empty secondary type list. Each one is then passed to register, followed by a Pair(this, factory) whose value is thrown away. Inside the lambdas the Activity comes from parameters.firstOfType(Activity::class). InitSdkLocalData comes from resolve(null, InitSdkLocalData::class, null). The authenticator gets its context through ScopeContexts.contextOf(this). The imports from the `o` package carry unclear names, and the pattern is repeated ten times, so it is easy to break and hard to review.

The plan is to replace all of it with Koin's module { } block and one factory<T> per navigator. The factory keyword already means root scope, no caching and no extra bound types, so the rootQualifier, kind and secondaryTypes locals can go, along with the register and Pair lines. I could keep a thin helper around FactoryProvider to cut the repetition, but that would keep the odd layer alive. The view model module is already moving to the same DSL in the same step, so plain Koin keeps the two modules consistent. The bodies that build each Impl and its ObnetixCustomTab from the Activity stay as they are, including EmailRegisterNavigatorImpl, which still gets no custom tab.

For the parameters I switch firstOfType(Activity::class) to parameters.get(), inferred from the declared Activity type. I need to confirm how the Koin version in use matches a parameter: by exact class or by isInstance. Callers hand in a concrete Activity subclass, so an exact match would fail. InitSdkLocalData moves to get(InitSdkLocalData::class, null, null), which still resolves from the container. A module defining it must therefore still be loaded, as the comment says. AuthenticatorNavigator uses androidContext() in place of the scope context. Its constructor takes a Context, and this probably means the application context, so startKoin must call androidContext(...). Otherwise resolution throws. I want to check that the SDK's start-up code does that.

DirectDebitNavigator is the delicate one. The lookup class still comes from Class.forName on the decoded byte table, and I leave the decode loop, encodedTypeName and seed alone. Only the final lookup becomes parameters.getOrNull<Context>(thatKClass)!!. When no parameter of that class is present, the failure becomes a NullPointerException from !! instead of whatever firstOfType threw before. That is acceptable, but the error message gets less clear. The result is still typed as Context and used for both the navigator and its custom tab.

Beyond this module, the view model module moves to the same DSL, and ObnetixSDK now reads LoginActivity.getClassNameRoute() where it used classNameRoute. Any remaining users of ModuleBuilder, FactoryProvider or ScopeContexts should be found before those types can be dropped. The places that call get<...> { parametersOf(activity) } probably need no change, but I will look at them.

A test should start Koin with a mocked androidContext, a module providing InitSdkLocalData, and navigatorModule. It should then check that each of the eight Activity-based navigators resolves when given a concrete Activity subclass, and that two requests give distinct instances. OtpNavigator, LoginNavigator and TransactionPinNavigator should fail when InitSdkLocalData is not loaded. AuthenticatorNavigator should resolve with no parameters. DirectDebitNavigator should resolve when a Context is passed.